Two problems in the purchasing and sales data rules. A purchase line's amount, and so the order total, should reflect the line's discount: two units at 100 less 10% should come to 180. Two new, unsaved sales lines drawing the same item from one receipt must be counted separately, so the second is refused once their combined quantity exceeds what was received.

For the purchase side, `Purchasing.getAmount()` should be order quantity times price less the discount fraction from `setDiscount`. `Purchasingsummary.getTotalAmount()` should sum its lines' amounts, so a discounted line changes the order total with no separate rule. Before I change it I need to check how the amount is computed now and whether the total reads the lines' amounts or recomputes from price and quantity. Either way, the discount has to apply in one place that both use. The test builds an order, adds one line with quantity 2, price 100 and discount 0.1, and expects 180 for both the line and the order.

For sales, `Withdrawal.getSaveError()` checks released quantity against the balance left on the receipt. I suspect the entity equality treats two lines that both lack a primary key as the same object. That would make the check skip the other unsaved line as if it were itself, so it never counts that line's quantity. The fix is for unsaved lines to compare by identity. I should not weaken the check itself. I also need to confirm how a sale finds its sibling lines, probably through the receipt or the item, and that lookup needs a look too. The test gives two lines of 3 against a receipt of 5. The first should have no error, and the second should report "Cannot deliver more than available balance."